When a video match succeeds, the user who sent the match does not get the video call screen. Instead the app starts a generic link through the link alert manager. The matched pair should land in the full video call screen, with its camera, beauty and timer controls. That screen should place the call to the matched user as the video match call (type 3), not as a plain video call. If the call cannot be placed, the user should see the reason and the screen should close. The route test needs to cover this flow end to end.

Today VideoMatchModel, on a match where the sender is the current user, posts LinkAlertManager.startLink(receiveUser.id, true, 3). That starts a type 3 link, but it never opens VideoLinkOne2OneActivity. The sender is left without the video call screen that a normal video call gets. The fix is to have the model open the screen through its LinkLauncher on the foreground activity, with a flag marking the call as coming from a match. The screen itself then calls CallingApi.call with type 3 when the call comes from a match, and with VIDEO_CALL_TYPE otherwise. Keeping the call inside the screen means one code path places the call and handles its messages. The other option, starting the link in the manager and then opening the screen, would split ownership of the call.

Moving the call into the screen has knock-on effects. A matched call receives charge and continue messages, and the screen's subscriber currently finishes on anything that is not a VideoCallLinkMessage. A LinkFeeDeductionMessage therefore has to be ignored. A LinkChargeMessage has to set matchTimeoutSeconds to the elapsed seconds plus the timer the server grants. The call result also matters now. On failure, the screen should toast either the server's message or the fail message, then finish, so a busy or failed call does not leave a dead screen open.

For LinkMatchRouteTest I want the whole route exercised. The test asks the stub server to do a video match for uid 7002, then opens LinkMatchActivity on the "videomatch" route. The server gives no announcement, so the screen's own text, home_link_dialog_announcement, should appear in the dialog. Confirming the dialog should start VideoLinkOne2OneActivity. After that activity is built, the stub's call record for 7002 should show caller 7001 and type 3.

The announcement appears only once per install, and it is remembered in preferences. That means the preferences must be cleared in tearDown, or a later test would never see the dialog. After clicking confirm, the pairing goes through a delay. So the wait loop should advance the main looper in small steps until a started activity appears. Finally, the call activity should be destroyed at the end so it does not leak into the next test.